The method that launches the dynamic publish editor in PlazaListActivity is called installLayoutFactory. The name suggests a layout-inflation setup hook, which misleads anyone reading the publish flow. Rename it so the name says what it does, with no change in behavior.

In PlazaListActivity, the publish entry point checks UserPreferences.isCertified(). Certified users go straight to installLayoutFactory(). Uncertified users see UserCertifiedDialogFragment, which is guarded by a tag lookup so repeated taps don't stack dialogs, and its onSuccess saves the certified flag and then calls installLayoutFactory() too. That method only calls startActivityForResult with DynamicPublishActivity.createIntent(this) and request code 149. The name has nothing to do with this, and "layout factory" is a real Android concept, so readers could easily think it touches LayoutInflater. I'll name it openDynamicPublish to match the activity it opens.

This is purely a rename. The body, request code 149, and the comment tying it to onActivityResult all stay as they are. Both call sites, the certified branch and the dialog's onSuccess, need the new name. The method is public, so I still need to search the project for other callers, or anything that reaches it by reflection or by its string name. There is no behavior to pin down beyond the existing flow, so compiling cleanly is the main check.